Users whose password (or user name) contains characters such as "&" or "#" cannot log in properly. The credentials are pasted raw into the query string, so a password like "47&21#x" gets cut off or split before it reaches the server. The same thing happens on the requests made after login: fetching alerts, logging out and the background alert check. The wanted outcome is that every request carrying the user name, password or IMEI delivers those values to the server whole. Then any password the server accepts works from the app too.

Right now MainMenu builds its query strings by plain concatenation: "username=" plus the stored user name, "&password=" plus the stored password, "&imei=" plus the IMEI. This happens in several places. One is the dataTologin field set up at start. Another is the all-alerts request, which uses MarketviewMain.imei. The rest are the two logout paths that append dataTolog to SystemParameters.logoutUrl. A "&" in the password starts a new parameter. A "#" turns the rest of the URL into a fragment. A space or "+" probably gets mangled too. So the server sees a truncated password and rejects it, or logs out the wrong session.

The fix is to percent-encode each value before it goes into the URL. Android already offers Uri.encode, which escapes everything except unreserved characters. That is the right granularity here, because I want to encode the values and not the whole URL. Encoding the finished string would also escape the "=" and "&" separators. I could instead build each request with Uri.Builder.appendQueryParameter, but the base URLs in SystemParameters already end mid-query and are joined by simple string addition. Wrapping each value keeps the existing shape and touches the least.

The same concatenation exists outside this file. The login in MarketviewMain builds the first credentials string. AlertMessage builds userpassimei and also drops the raw user name into purchaseAlertUrl through replaceAll. All of these need the same treatment, or login succeeds but later calls fail. In AlertMessage, readalertfrmserver can probably return null, and the code calls replace on the result before the existing null check. I will guard that while I am there. Values with no special characters encode to themselves, so existing users see no change. An empty IMEI or empty preference value also encodes to an empty string.

A test should log in with a password that contains both "&" and "#", for example "47&21#x", against the test server. It should then assert that the next screen is MainMenu. That proves the password arrived intact. The logout and alert paths could be checked the same way if the test server supports such a user.